FloatPersonalActivity still looks up its view IDs through NetworkUtil2.getResourceId, while the rest of the SDK resolves resources through ResourceHelper. Because several resource lookup helpers are being consolidated into one, this screen should use the shared helper too. That keeps resource resolution in one place, and the screen must still find the same views.

Right now initView finds the back button, left button, web view and title view by calling NetworkUtil2.getResourceId(this, name, "id") with the names "iv_back", "iv_left", "wv_main" and "yhsdk_float_main". The file already imports ResourceHelper. Other classes in the SDK have moved from ResourceIdResolver and ResourceUtil to ResourceHelper.getInstance(), so this activity is one of the last that still depends on NetworkUtil2 for resource IDs.

I'll swap each lookup to ResourceHelper.getInstance().getId(this, name) and keep the same resource names, so the fields are bound to the same views. The "id" type argument goes away, which assumes getId resolves in the "id" resource type. I should confirm that in ResourceHelper before relying on it. Once the swap is done, NetworkUtil2 is no longer used here, so its import can be removed. Whether NetworkUtil2 is still needed anywhere else needs a separate check. A test should open this activity and check that all four views are non-null and are the expected types, including the title view that PersonalCenterWebClient writes to.